DialogHelper and several other pharmacy and review screens refer to resources through per-type classes such as R$string, R$id and R$layout. Normal source code can't refer to resources that way, so these files don't compile against the module's generated R class. They need to use the standard resource references so the modules build.

DialogHelper imports com.calberel.mobile.android.pharmacyui.R$string and uses it in two places. One is the OK button label in the two-button alert helper. The other is the "please wait" message set on the progress dialog. The dollar-sign name is how a nested class appears in bytecode. The Android build generates R with nested classes like string, which source reaches as R.string. So the fix is to import the module's R class and write R.string.button_ok and R.string.pleasewait. I don't want a separate import for each nested type, because one R import covers them all. The resource names and the dialog behaviour itself stay as they are.

The same pattern runs through sibling files: ReminderTypeSelectionUtil, ReviewSubmitFragment and AutoRefillLocationConfirmationActivity. Those also use R$drawable, R$id, R$layout and R$color. The review fragment imports from the review module's R rather than pharmacyui. Each file has to import the R of the module that owns its resources. I should search the whole project for any remaining "R$" references. The real check is that the modules compile. After that, the dialogs should still show the correct OK text and wait message.